Converted custom shape geometry comes out wrong in two places. When a sum-angle formula is converted, both helper guides are built from the same first argument, so the sine-side value ignores the formula's second argument and the sum is computed with the wrong input. Separately, a coordinate that refers to an adjust value by index resolves to a formula guide instead of the adjust value, so it points at the wrong named guide. Both should resolve to the inputs the source shape actually specifies, so converted shapes render with the intended geometry.

In fillSumAngleGuide I build two MUL_DIV helper guides, cosEntry and sinEntry, each multiplying an argument by 65536 and dividing by 1, and then a three-argument sum from them. Today both helpers take generateFromArgument(params[1]), and the Javadoc even says both are given the same formula of params[1]. That makes the sin helper a duplicate of the cos helper, and params[2] never reaches the output. The block comment above the sin helper also says params[1], which is consistent with the bug rather than with the intent. The fix is to feed params[2] into the sin helper and correct the Javadoc and both comments so they describe one helper per argument. The worked example of params[1] = 2 giving 131072 still holds for the cos helper.

The second problem is in the coordinate conversion for Argument.AdjustIndex. It currently looks up argument.value in indexToGuides and casts the result to DrawingMLFormulaEntry to get its name. An adjust index belongs in indexToAdjustValues, so I switch the lookup there. I keep the DrawingMLFormulaEntry cast, which assumes indexToAdjustValues holds entries of that type. That assumption still needs a look, as does whether a missing index yields null and fails when .name is read.

Tests should cover two cases. A sum-angle formula with distinct params[1] and params[2] must produce two helper guides whose first arguments differ. A coordinate with an AdjustIndex must get the adjust value's name as geomGuideName, even when a formula guide exists at the same index.